A flat element, a plane with no thickness, disappears completely once occlusion culling runs. Each of its two sides covers the other, so both get dropped and a hole is left. One side of such a pair should survive so that thin parts of a model still render.

The occlusion culler treats two faces on the same plane, on the same bone and facing opposite ways as hiding each other. It drops a face when an opaque face like that fully contains it. For example, a small south face inside a big north face is culled and only the big one stays. When both sides of a flat element cover exactly the same region, the containment holds in both directions, so each face culls the other and nothing is left. I need a tie-break for mutual containment, probably by list order, so that only one face of such a pair goes. Strict containment should still cull the way it does now. I prefer this to simply skipping culling for equal regions. Keeping both sides would leave two coincident opposite faces, which the existing rule already treats as hidden.

The test should add a back face with the same extent as big, facing south, and assert that culling the pair big and back leaves exactly one face. The ordering I pick makes that face back. The existing cases with a different bone and with an off-plane face must keep their current results.